The stub's lazy method table init can expose a half-filled table. Once one thread starts initializing, other threads see it as done and may use Method entries that are still null. If a lookup fails partway through, the stub stays marked ready with missing entries. Initialization should count as finished only when every entry is set.

Right now the init routine checks `initialized` once, takes a lock, checks again under the lock, and then sets `initialized = true` at once, before it resolves any of the Method objects. Each Method is looked up by reflection, with its Class cached in a static field, and stored into `methods`. The last store is `methods[66] = setMapKeyMethod`. The early flag is the problem. A thread that reads the flag on the fast path, before taking the lock, sees true and goes ahead with a `methods` array that is still being filled. If `getMethod` throws `NoSuchMethodException`, the catch turns it into `NoSuchMethodError`, but the flag stays true. Later calls then never retry and keep running against null entries.

The fix is to set the flag only after the last slot is written, still inside the synchronized block. I'd also like to move all of this into a separate holder class, but that is more churn than this needs. Moving the assignment fixes both the early read and the failure case. I need to check that `initialized` is volatile. Without that, the unlocked read on the fast path does not reliably see the finished array, and I'd add the modifier. A test should make a lookup fail on the first attempt and then check that a later call tries initialization again rather than using null Methods.